In the doctor's BBS list screen, tapping a row before the list data has loaded can crash the app. Also, once data arrives after an empty result, the list can stay hidden. Taps should be ignored until data exists, and loaded posts should always be visible.

The onItemClick listener in DocDeBBsListActivity reads lvBBslistData right after calling VdsAgent.onItemClick. It works out the index from the 9-row threshold, using position - 1 when the drop-down header shifts rows. If lvBBslistData is still null, for example when the list receives a tap before handleMessage has filled it, that access throws. I return early when lvBBslistData is null. I don't wrap the whole lookup in a guard, because an early return keeps the existing index logic untouched. Out-of-range positions are a separate question, and I'm not changing that here.

In handleMessage, case 1 hides nodataTv when data is present, but it never makes homeList visible again. Some other path, probably the no-data branch, likely hides homeList, and that path still needs a look. So I set homeList to VISIBLE next to hiding nodataTv. A test should send an empty result and then a non-empty one, and check that the list shows. It should also check that a click with null data does nothing.